The insights list screen and the dashboard's today view are missing content users should see. The insights list needs tabs labelled "New" and "Read" above the insights. The dashboard needs a "Recommended courses" section as the user scrolls down. Tests should confirm both appear.

The insights list test opens the list and checks that NewInsightsFragment is resumed as a child fragment. It then waits until the view shows the seed's insights with their reading time and "Sent on" date. Nothing checks for a way to switch between new and read insights. Once the list gains tabs, the test should also require their labels, "New" and "Read", among the shown texts. It already collects every displayed string through shownTexts and checks with containsAll. So I only extend the expected list and the comment, and keep the idleUntil wait so the tab labels have time to be drawn.

The dashboard test changes in step. As the user scrolls the today page, the expected texts now include the "Recommended courses" headline at the front of the list. Because containsAll ignores order, putting the tab labels first does not claim anything about layout. The test only pins down that they are visible.